The page renderer test sends its taps and swipes straight to individual item views: the gallery, the composition tile cells and the button. A real finger lands on the page and has to be routed to whichever item lies under it, and that path is never tested today. A break in page-level dispatch, or an item stealing or losing gestures, would go unnoticed. The test should deliver these interactions through the page view at page coordinates and still see the same results: the gallery advances, the tiles rotate and swap, and the button is pressed.

The test has two helpers, `tap` and `drag`, that build motion events and dispatch them to whatever view they are given. `tap` always presses at (5,5). `drag` always moves along y=10 and takes only the start and end x. Those fixed offsets only make sense when the target is the item view itself, because (5,5) or a line at y=10 falls inside any item. So every call today goes straight to a child: the gallery is dragged from 200 to 20 on itself, `tap(cell0)` and `tap(cell1)` hit the tile cells directly, and `tap(button)` hits the button.

The problem is what this skips. On a device, touches arrive at the page, which here is probably the `zoomable` container. From there they are hit-tested and passed down, possibly through interception for zoom or pan. A gallery swipe or a tile tap that only works when injected into the child proves nothing about the real path. I want the interactive items that depend on routing to receive their events the way a user's would, with coordinates in page space.

To do that the helpers need real positions. I'll give `tap` explicit x and y, and give `drag` a y alongside the from and to x. I'd rather not add page-space overloads next to the old signatures, which would leave the helpers with two shapes. So every caller will pass coordinates explicitly.

The gallery sits at 520,340 with a size of 230x150. A horizontal drag on `zoomable` at y=400 from x=700 to 550 stays inside that box and travels 150 units leftward. That should select position 1, as the old 180-unit drag on the gallery did. I'll note the gallery's place in a comment so the numbers aren't magic. The tile cells and the button are tapped on `zoomable` along y=525, at x=25 for cell0, 80 for cell1 and 205 for the button. These are probably inside each item's bounds under the current page layout, and I still need to check that against the layout definition before relying on them. One edge worth watching is a point near a shared border between the two cells. A tap landing in the wrong cell would rotate or swap the wrong tile, and the assertions on `cell0.getRotation()` and the bitmap of `cell1` would catch it.

The 360 panorama, the scroll image and the touch image sequence keep being dragged on their own views. They now pass y=10 explicitly, which matches the old hardcoded value, so their behaviour and expected draw offsets are unchanged. The image-button press still uses `touch` directly at (5,5). It needs to read the pressed bitmap between down and up, so I leave it alone. No production code changes here. The work is confined to the test helpers and their call sites.

What the test should pin down afterwards: a swipe over the gallery's region of the page advances its selection from 0 to 1. A tap at cell0's place rotates it to 90 degrees. With change-mode set to tile B, a tap at cell1's place swaps its bitmap, and resetting current tiles to A restores it. A tap at the button's place reaches the viewer. If page-level dispatch ever misroutes or swallows these, the assertions fail instead of passing silently.